Nothing tests the knowledge-base flow where a document link leads to a PDF download. A user opens a document page, the page's web view starts a PDF download, and the app should then open the file in its in-app PDF viewer. The viewer should finish loading, so no spinner is left showing, and it should keep its FLAG_SECURE window setting. If any step breaks, such as the download never finishing, the wrong screen opening, or the flag being dropped, users lose access to manuals and no test notices. I want an automated test that covers the whole path.

The document download screen is reached through `DocumentDownloadActivity.Companion.generateIntent(context, url)`. It hosts a Tencent X5 `WebView` under `R.id.web_view`, and that view wraps a plain Android `WebView` reachable through `getView()`. When the page asks for a download, the plain view's download listener fires. The app probably fetches the file through OkDownload and then starts `PDFViewerActivity`. The test class already has `open(...)`, `until(...)` and `shadowOf` helpers plus a stub server, so I can drive this screen the same way the self-marketing tests drive theirs.

OkDownload probably gets its application context from `OkDownloadProvider`, which the manifest registers on a device. Under Robolectric that provider is not created automatically, so I install it myself with `Robolectric.setupContentProvider` before anything downloads. Without it the download would likely fail before it starts.

I could build the viewer's intent directly and skip the download, but that would test only the viewer. The part most likely to break is the hand-off from the web view's download callback to the viewer. So I open the download activity and pull the real `DownloadListener` out of the Robolectric shadow of the inner WebView. I call `onDownloadStart` with a `.pdf` URL, the `application/pdf` mimetype, and empty user-agent and content-disposition strings. For content length I pass 0, since the real size is unknown up front. The download runs off the main thread, so I poll until `peekNextStartedActivity()` is non-null rather than asserting at once, and then open the started intent.

The test should pin down three things. First, the started activity is `PDFViewerActivity`, not a browser or another screen. Second, its `progress_bar` is `GONE`, which shows the downloaded file actually loaded instead of the spinner hanging. Third, the window has `FLAG_SECURE`. For that last check I mask the window's flags with `FLAG_SECURE` rather than comparing the whole value, because the window probably carries other flags too. No production code should need to change; the only additions are this test and the imports for `WindowManager`, `PDFViewerActivity`, `DocumentDownloadActivity` and `OkDownloadProvider`. The stub server probably needs to serve that upload path, which I still need to check.